Toilet16Block has needless integer casts in removedByPlayer and in its placement handler. The coordinate getters on pos already return int, so the (int) casts only add noise and may draw redundant-cast warnings. Remove them without changing behaviour. Sibling block classes likely need the same cleanup.

In both removedByPlayer and the placement override func_180633_a, the code reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. Each result is cast with (int) before it goes into an int local. These getters probably already return int, so the casts convert nothing. They clutter the generated handlers and are the kind of thing static analysis flags as redundant. I will keep the locals and their names so the dependency map built afterwards still gets the same values. I will also keep the ordering the comments describe: the procedure runs after the super call in both methods.

Dropping the casts is a pure source cleanup. I should confirm the return type of those getters, because if any returned long or double, removing the cast would break compilation rather than silently change values. Other block classes built from the same template probably carry the same casts and are worth updating together. No new test is needed beyond a successful compile, with the removal and placement procedures still receiving identical coordinates.